When a VIP coupon's "money" field holds non-numeric text, parsing the item throws a NumberFormatException that escapes the parse method. This can crash the caller. Such malformed data should be handled like any other bad JSON, and the method should report failure by returning false instead of throwing.

Today the parse method in VipCouponsItem walks the keys and, for "money", calls Double.parseDouble on the value's text. The try block only catches JSONException, which sets result to false. A non-numeric money string therefore raises NumberFormatException, which propagates out of the method. The nearby comment even says this exception is not caught. Callers probably only check the boolean result, so an unexpected runtime exception from bad server data can take down whatever is parsing the list.

I'll add a second catch for NumberFormatException that sets result to false, matching the JSONException path. I won't wrap just the money assignment, because then the method would return true with a bad amount. As with JSONException, any fields parsed before the failing key stay assigned, so I'll update the comment to say the method now returns false. Integer text such as "50" still parses to 50.0. A test should check that money "abc" returns false without throwing, and that "50" yields 50.0 and true.